The socket chat adapter still calls RecyclerView, layout manager and adapter methods through short, unclear names (G(), i(0), c(), f()), and imports resources from packages that the rest of the app is leaving for nested R classes. It does not read as, or build cleanly against, the androidx RecyclerView API it imports. I want it to use the standard, named RecyclerView calls and the shared resource classes, with the same behaviour as today: keep the scroll position while diffing, scroll to the top when needed, refresh fully otherwise, and ignore clicks on rows without a position.

Right now the update method has two paths. When both the old and new lists are non-empty, it reads the first visible position with layoutManager.G() and the id of the oldest message, then runs the diff. In the branch that scrolls to the top, it registers a one-shot global layout listener that calls recyclerView.i(0) and then removes itself. Otherwise it clears the list, adds the new messages and calls c(). The holder's click listeners on the row and on the avatar get the position through f(), return early on RecyclerView.NO_POSITION, and pass the message to the callbacks. The logic is fine. The trouble is that none of these names is a RecyclerView, LinearLayoutManager or Adapter method, so the file is hard to read and does not match the library it imports. The same cleanup is under way in the related list and comments code.

I map each call by its role. G() is read as the first visible position before the swap, so it becomes findFirstVisibleItemPosition(). The adapter-level c() in the full-refresh branch becomes notifyDataSetChanged(). f() in the holder becomes getAdapterPosition(), which still returns NO_POSITION, so the existing guard keeps working. I prefer it to the binding or absolute variants because this adapter is probably not nested in a concat adapter, though that still needs a look. On RecyclerView, c() is now scrollToPosition in the paginated master, and i() is a different method, so I take it as smoothScrollToPosition(0). That fits an animated jump to the newest messages after layout.

The resource imports move from app.res.color, drawable, id and layout to the nested R.drawable, R.id, R.layout and R.color classes. I also bring in ColorRes from de.calbezo.core.api. I still need to check where the file uses colour references, so that the plain color import and ColorRes do not clash or leave a reference unresolved. The import order looks odd, but that does no harm.

Edge cases: the layout listener must still remove itself from inside onGlobalLayout, so the scroll runs only once. Clicks that arrive during a layout pass, while the position is NO_POSITION, must still be dropped. A test should check three things. Diffing two non-empty lists keeps the first visible row and scrolls to 0 only once. Replacing an empty list triggers a full refresh. A click on a holder without a position never reaches the callbacks.